The ad code in the main button click handler uses unclear short names for the interstitial show call, the ad request and its builder, and the banner load call. It is hard to read and maintain. It should read in plain Mobile Ads terms, like the other ad callers, with no change in behaviour.

The handler resets `activity.clickCount` to 0. If `MainActivity.adsRemoved` is false and `activity.interstitialAd` is non-null, it:
- calls `interstitialAd.c(activity)`,
- builds a `v3.e_2(3)`, wraps it in a `v3.f_2`, and passes that to `activity.adView.a(...)`,
- then calls `activity.loadInterstitialAd()`.

Otherwise, if `activity.interstitialAd` is null, it falls into the retry branch that compares `adRetryCount` with `maxAdRetries`. Nothing in those names says what happens: show the interstitial, build a request, reload the banner. The same pattern sits in the touch handler and `MainActivity`, so I rename them all together to `show`, `AdRequest.Builder`, `AdRequest` and `loadAd`.

I could pull the banner reload into a helper on the activity, next to `loadInterstitialAd`. I am keeping this to a rename so behaviour cannot shift. The builder argument 3 stays as is, since its meaning is unclear. The `interstitialAd` field is still typed `bq`, so I still need to check that `show` resolves on it.

A test should pin down what happens when an interstitial is loaded and ads are not removed: it is shown, the banner is reloaded once, and a new interstitial load starts. The null branch should behave as before.